The pro screen's back arrow still uses its own inline handler, while the other screens (More Apps, Privacy Policy, Onboarding) are moving to one shared click dispatcher. The pro screen should join that shared path so that back taps are handled the same way everywhere and still close the screen.

Today imgBack in ProActivity gets a lambda that calls onBackPressed(). The sibling screens are switching to DialogTargetClickListener, which takes the activity and a type number: 1 for MoreAppsActivity, 2 for OnboardingActivity, 3 for PrivacyPolicyActivity. Each of those screens exposes a static onButtonClick(activity, view) in its companion object, and the listener calls it. I will give ProActivity the next free number, 4, and a @JvmStatic onButtonClick in its companion object that calls activity.onBackPressed(). That keeps the user-visible behaviour the same. I am following the existing pattern rather than keeping a one-off lambda, so every screen is wired the same way.

One detail: the call sits inside binding.apply, where a bare this is the binding. I have to pass this@ProActivity. I also still need to check that the dispatcher maps type 4 to ProActivity.onButtonClick. If it does not, the tap would do the wrong thing or nothing. btnBuyNow's single-click billing handler stays as it is. A test should confirm that tapping imgBack still triggers the back behaviour.